The remember blocks in the update screen's column content compare the slot value straight against Composer.Companion.getEmpty() to decide whether a value has been stored yet. Other composables already go through the shared empty-slot marker in DialogParts, so this screen is inconsistent with them. I want every empty-slot check in the update screen content to use that shared marker. The result should be one place that defines "nothing remembered yet", easier reading, and the same caching behaviour as today for the view model holder, the action runner, the settings list and the version name.

UpdateScreenContent2 has four remember-style blocks. Two are keyed: the LongBoxHolder is rebuilt when composer.changedInstance(updateViewModel) reports a change, and ActionRunner2 is rebuilt when the context instance changes. Two have no key: the settings list built from SettingEntries.ALL, and the version name, which starts at "1.0.0" and is replaced from PackageManager when that succeeds. Each block also creates its value when rememberedValue() returns the empty sentinel. Right now that sentinel is fetched by calling Composer.Companion.getEmpty() inline each time, while DialogParts.EmptyMarker already holds the same object as VALUE.

I plan to give EmptyMarker an EMPTY field set to VALUE and to compare against EmptyMarker.EMPTY everywhere, with a new import of unnamed.DialogParts.EmptyMarker beside the existing MathUtils import. I am adding EMPTY instead of using VALUE because the name states the meaning at the call site. Since EMPTY is assigned from VALUE, which comes from Composer.Companion.getEmpty(), it is the same reference. The == identity check therefore behaves exactly as before. Equality would be the wrong check here, because a stored value could match the sentinel by equals without being it.

The conditions stay as they are: keyed blocks still rebuild on `changed ||` the sentinel test, and unkeyed blocks rebuild only on the sentinel. WirelessActivationScreen has the same pattern and should switch in the same pass. Other call sites probably still need a look. A test should pin down that EmptyMarker.EMPTY is the same reference as Composer.Companion.getEmpty(). It should also check that the settings list and the version name are computed once across recompositions, and that the holder and runner are rebuilt only when their keys change.